The card composables that build Column and Row nodes by hand, such as the surah card, the hadith jump card, the prayer times card and the screen lambda, route their node setup through helpers with unclear names like g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nobody reading these files can tell that one sets the measure policy, one writes the key hash, one starts content and one closes groups. The helpers should have descriptive names in the app's own bridge area, matching how text calls already go through it. Every call site should keep exactly its current arguments and order.

In the surah card lambda, each Column and Row node is set up the same way. It fetches the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash, and passes the first two to g0.r_2.Q along with the composer and the policy or locals. The key hash is written through j3.a_2.n only when the composer is inserting or the remembered value differs from the hash. Content starts through j3.a_2.t with the content lambda, the composer, zero and 2058660585. After the number row and again after the column, j3.a_2.u(composerImpl, false, true, false, false) closes the open groups. The code works. The problem is that these four names say nothing about what they do.

The cause is that the shared node plumbing lives behind packages and members whose names carry no meaning. The same sequence repeats in every hand-built layout block. In this file that is the column and the number row. The hadith jump card, the prayer times card with its track and dot boxes, and the Kotlin screen lambda have the same blocks. A reader has to guess what each call does from the arguments around it.

The file already calls app.bridges.TextBridges.Text for its labels, so there is an existing convention of naming entry points under app.bridges. I will follow it with one node-focused bridge holding four well-named members: set for both measure policy and locals, since the call shape is the same, then setCompositeKeyHash, startContent and endGroups. I considered inlining the calls as raw composer operations. That would spread the same logic across every card and make the blocks longer, while one named holder keeps a single place to read and fix. Keeping set generic rather than splitting it into setMeasurePolicy and setLocals matches the existing single helper, so call sites change only in the name.

At each call site the arguments and their order stay exactly as they are, including the duplicated hash argument to setCompositeKeyHash, the repeated composer in startContent, the 2058660585 key, and the four booleans in endGroups. The guard around the key-hash write stays untouched. The Java cards and the Kotlin screen lambda must both be able to call the bridge, so its members need to be static from Java's side. If it is written in Kotlin, that probably means an object with JvmStatic. Behaviour only stays the same if each bridge member forwards to the same logic as the helper it replaces. I still need to check the old helpers' bodies to make sure they are copied exactly, and to see whether anything else in the project still refers to them.

The change also reaches the other hand-built layout files. The hadith jump card closes two groups back to back at the end of its row. The prayer times card has three nested nodes. Every occurrence needs converting, or the old helpers have to stay around. A search for the old qualified names should come back empty afterwards.

A test should render the surah card for both recomposition paths, the first insertion and a recomposition with the same surah. It should confirm that the layout tree and the number, name and verse-count texts come out unchanged. It should also confirm that the key hash is not rewritten when the remembered value already matches. A similar render check on the prayer times card's nested track and dot would catch a mismatched group count from endGroups.